Layout math across the scenes, including the replace-slot dialog, repeats the literal screen size 1024×600 in many places. If the camera resolution ever changes, each copy has to be found and edited by hand. Any missed copy leaves dialogs off-centre or touch input scaled wrongly. Screen-size-dependent positioning should follow the activity's single camera dimensions.

In ReplaceSlotScene the background sprite is centred horizontally with (1024 - width) * 0.5f. It is placed vertically at 35% of the spare height with (600 - height) * 0.35f. The text position is then derived from the background's position, so only the background needs fixing. The same hard-coded 1024 and 600 appear in the buy dialog, the save-slot scenes, the bonuses bar, and GameScene's zoom fit, touch scaling and centring. That duplication is the real problem.

I'll replace the literals with BomberBaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The activity is the natural owner of the camera size, which avoids a separate constants class. The values must match today's 1024 and 600 so nothing moves on screen. Scenes that don't yet import BomberBaseActivity need the import. A test should check that the dialog's position is unchanged at the current resolution.